On the tender details screen, the bidder's tax rate shows the raw stored fraction instead of a percentage. A bid tax of 0.09 should read "9%". Separately, tax-inclusive price calculation rejects fractional rates such as 6.5%. Both need to display and compute correctly.

In TendersDetailsActivity the guide tax and the bid tax are rendered the same way, through Util.convertToIntString(...) followed by "%". The bid tax is stored as a fraction, though, so 0.09 does not come out as "9%". I'll scale bid_tax with BidCompute.multiplyBy100 before converting, and leave guide_tax alone, since it is probably already in percent. I still need to confirm that multiplyBy100 returns something convertToIntString accepts, and that fractional percents don't get truncated badly. The BidJobsTest case should assert that tx_details_taxs reads "9%" when bid_tax is "0.09".

In BidCompute.calculateTaxInclusivePrice, the rate goes through Integer.parseInt. That means "6.5" throws, and the method falls back to "0.00". Parsing the rate as a BigDecimal and then dividing by 100 keeps fractional rates. Trimmed input like " 13 " still works. Empty or non-numeric values still throw and return "0.00". A new test should pin "100" with "6.5" to "106.50".